The average bytes, group-thread and all-thread figures in the summary CSV row and in the allThreads metric come out too low whenever a label has failed samples. They should be true averages over the samples that actually supplied those values, so reports with errors stay accurate.

Today the CSV row divides bytesSum, grpThreadsSum and allThreadsSum by sampleCount, and the metrics map does the same for allThreads. The guard is sampleCount > 0. As I read the accumulation, those sums only take in successful samples, while sampleCount counts every sample, including failures. Any error therefore dilutes the average. A label with three samples, one failed, and 4000 bytes across the two good ones reports 1333 instead of 2000.

I could change the accumulation so failed samples feed the sums too, but failed samples probably carry no meaningful byte or thread figures. That would distort the numbers differently. So I keep the sums as they are and divide by sampleCount - errorCount, the number of contributing samples. The guard becomes sampleCount > errorCount, so a label where every sample failed reports 0 rather than dividing by zero. I apply the same rule to both the CSV row and the allThreads metric so the two agree. Tests should pin the corrected home average of 2000, the bytes and thread columns in a mixed success/error case, and the allThreads metric value.